The category row composable is hard to follow and partly broken against the real Compose API. The remember-sentinel check reads a companion member that Java callers cannot reach, and the spacer, separator and colour setup use unclear short names. It should use the same readable Compose names the neighbouring screens now use, so it compiles and reads consistently. Nothing should change on screen.

Right now the remember block compares `remembered` against `Composer.Companion.Empty`. From Java that sentinel is reached through its getter, so the check should call `Composer.Companion.getEmpty()`, as the radio placeholder and auth navigation screens now do. The separator branch, used when `groupIndex < groups.size() - 1`, calls `SizeKt.p` for the 8-unit spacers and `SizeKt.j` for the 32-unit dimension of the separator box. It also takes the colour companion from `Color.b`. These names are unclear. I'm renaming the spacer calls to `SizeKt.width`, the inner separator call to `SizeKt.height`, and the companion reference to `Color.Companion`. The outer `SizeKt.p(..., 1)` on the separator and the `Color.b(Color.e, 0.12d)` background call I'm leaving alone for now, because I haven't confirmed what they resolve to.

The alternative would be a local helper that wraps the odd calls. That would hide the problem instead of fixing it, and it would drift from the other files that are moving to the plain API names. This is only renaming, so behaviour must stay identical. A test should pin that `CastCustomDataFactory` is rebuilt only when `onCategoryClick` or `categoryFilter` changes. It should also check that a non-final group still gets two 8-unit horizontal spacers around a 32-unit-tall separator with a 0.12-alpha background, and that the last group takes the other branch.